The tablet (sw600dp) binding class for the VIP fragment still calls its own binding helpers for mapping views, unboxing LiveData values, text adapters, inverse-binding listeners and the binding component. The other VIP and contact-form bindings are moving onto the AndroidX data binding library, so this class now uses a different set of types from its siblings and stops fitting the shared base class. It should use the AndroidX data binding equivalents and keep the same behaviour: null values unbox to false, the image-count text still writes back to the gallery view model, and the included contact area still binds.

Today this tablet binding relies on local helper types. `DataBindingHelper.mapBindings` maps the inflated tree into 24 slots. `DataBindingHelper.safeUnbox` turns each LiveData value into a primitive, and per the comments a null model or null value becomes false. `DataBindingHelper.executeBindingsOn` drives the included contact area binding. `TextViewBindingAdapter` reads and writes text and attaches the watcher on `vipGalleryImageCount`. `InverseBindingListener` and `DataBindingComponent` also come from that local set. Nothing in this logic is wrong. The problem is that the landscape tablet binding, the phone binding and the contact-form binding are all moving to `androidx.databinding`, so this one class would be left on a separate API.

Most of the move is renaming. `ViewDataBinding` in AndroidX has static `mapBindings`, `safeUnbox` and `executeBindingsOn`, and `InverseBindingListener` and `DataBindingComponent` have direct AndroidX counterparts. Swapping the imports and replacing `DataBindingHelper` with `ViewDataBinding` keeps every call shape the same, including the 24-slot count, `includes` and `viewsWithIds`. I also drop the unused `IncludedLayouts` import from the local package. It still needs a look whether anything else in the file uses that name.

The text adapter is the part that really changes. The AndroidX `TextViewBindingAdapter` reads text through `getTextString`, not `getText`. Its `setTextWatcher` takes separate before-changed, on-changed and after-changed callbacks before the attribute-changed listener. The current three-argument call therefore becomes a five-argument call: the three callbacks are null and `galleryImageCountTextListener` goes in the last position. If the listener went into the wrong slot, the write-back to `galleryViewModel.galleryIndicator` would stop with no error, so this call needs careful checking. The `setText` calls for `makeTitle`, `modelTitle` and `vipGalleryImageCount` keep their shape.

I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at each call site rather than importing it. Importing it the way the landscape binding does would also work. Qualifying it keeps it clear that these calls now go to the library, and it leaves the remaining local imports alone. `LifecycleOwner`, `LiveData`, `LiveDataBinder` and `MutableLiveData` stay as they are, because observable registration is a separate concern and is not part of this step.

Edge cases. `safeUnbox` must still map null to false for every Boolean field, such as `shouldShowGallery`, `isLoading` and `isError`, because the visibility logic depends on that. For `itemPosition` and `selectedPricingInfoIndex` I expect null to become zero, and that is worth confirming. `executeBindingsOn` has to tolerate the contact area binding the same way the old helper did. The dirty-flag masks and the field numbering do not change. The same migration also has to reach the sibling bindings: the landscape tablet class, the phone class and the contact-form post-lead class, where `IncludedLayouts.setIncludes` replaces the local table type. Any other generated bindings still on the local helpers need checking too.

A test should inflate the sw600dp layout and check that all 24 slots map, including the included contact area. It should set a gallery view model with null LiveData values and assert that the gallery views stay hidden. It should change the text of `vipGalleryImageCount` and assert that `galleryIndicator` gets the new string, which proves the watcher sits in the right slot. Finally, it should set the view model and execute pending bindings, then assert that the contact area receives it and renders.